The consent startup code in the application's onCreate is hard to read. It wraps the consent provider lookup and the module's executor in redundant casts, and it calls getClass() on the consent module only for its side effect. I'd like this path to read as plain, typed code while behaving exactly as it does now: fetch the consent info, queue the consent update task on the module's executor, and initialize ads only when consent already allows requests.

Right now onCreate gets the ConsentInfo by casting ConsentModule.get(this).consentInfoProvider to ConsentInfoProvider and the result to ConsentInfo. It then calls module.getClass() without using the result, and casts module.executor to Executor before executing a ConsentUpdateTask. These casts only make sense if those fields are declared with looser types. So the real fix is probably to declare consentInfoProvider as a provider of ConsentInfo and executor as an Executor in the consent module classes. I still need to check those declarations and every other caller. Once the types are right, the casts and the ConsentInfoProvider and Executor imports are dead, and I can drop them. Adding a local variable or another cast would only hide the loose typing.

The getClass() call works as an implicit null check on module. Without it, a null module would still throw a NullPointerException, just slightly later: the ConsentUpdateTask would be built with the null module, and the throw would come at module.executor. That is still a crash before any ads work starts, so I'm fine with it. The updateRequested flag, the currentActivity read, and the canRequestAds() gate on initializeAds() stay as they are. A test should pin down three things: the update task is dispatched on the module's executor, initializeAds runs when canRequestAds() is true, and it does not run from onCreate when canRequestAds() is false.